In the relationship screen activity, some names no longer describe what they hold. The method that opens the keyword filter popup is called showAddressPopwin, and its local popup variable is called fontSizePopWindow. Both look left over from other screens, and the popup has nothing to do with addresses or font size. The header total is stored in a bare `i`. A reader has to trace the code to learn that this is the keyword popup and the summed recommended-person count. The names should say this directly, and the screen must behave exactly as it does today.

Today the `screen` click in onClick calls showAddressPopwin. That method builds a KeyWordPopwin from the activity and shows it at the bottom centre of the screen, anchored to mLl. It dims the window to 0.7 alpha, then registers a dismiss listener and a KeyWordPopwin.onListener that takes a ScreeningBean.DataBean as the keyword. The popup is held in a local called fontSizePopWindow. Neither the method name nor the variable name says what it is, so a reader could think an address picker or font-size dialog is involved. Separately, where the response arrives, the sum of getLevel1, getLevel2 and getLevel3 totals goes into `int i` and is formatted into "我推荐的人（…）". The comment above explains it, but the variable name tells you nothing.

The fix is purely renaming. The method becomes showKeyWordPopwin, after the KeyWordPopwin class it opens. The local becomes keyWordPopwin. The sum becomes `total`. I'm keeping the existing "Popwin" spelling rather than changing it to "PopupWindow", so the names stay consistent with KeyWordPopwin and with the rest of the codebase. I'm not pulling the popup logic into a helper or touching the alpha handling, because that would change more than naming.

Since showAddressPopwin is public, I need to search the project for other callers before renaming. The only call I know of is the one in onClick's `screen` case, and it gets updated too. If anything else, such as a layout onClick attribute or another class, calls it by name, it would break and must be updated as well. Every use of the local variable has to change together: showAtLocation, setOnDismissListener and setListener. The `total` rename only affects the setText line that follows it.

Behaviour should not change at all. The header text and the tab labels "一级（…人）" and "二级（…人）" use the same values. The popup appears in the same place with the same dimming, and on dismiss the window alpha goes back to 1.0. A test, or a quick manual check, should confirm that tapping `screen` still opens the keyword popup and dims the window. Picking an item should still set the keyword and reset paging, and the header should still show the sum of all three levels while the tabs show only levels one and two.